The update checker can tell that a newer version is on offer, but it cannot yet fetch that APK or install it, so the user gets no way to actually update from inside the app. It should download the offered APK, keep it under that offer's version, and then pass it to the Android system installer, which asks the user to confirm. A server error or dropped connection should report a plain failure and leave no half-written file. Cancelling the download, for example because the user leaves the screen, should stop the network transfer and clean up rather than running on in the background.

`UpdateChecker` already has an OkHttp client, a download file under the updates directory, a step that moves a finished file to a final name, and an `activeSession` slot for the call in progress. What is missing is the download itself, a way to find the stored APK again, and the install step. I am adding a suspending download that takes the URL and the `GemAppUpdateOffer`, a lookup for the stored APK by version, and an install that takes the same offer.

The download runs on `Dispatchers.IO` and uses a blocking `call.execute()`, because the body is streamed into a file anyway. A blocking call does not react to coroutine cancellation, so I register `invokeOnCompletion` on the job and have it call `call.cancel()` when the job ends with a cause. That handler only runs once the job completes, after the blocking read has returned, so it does not make the in-flight read fail. The catch block has to tell a cancel apart from a real network failure. It deletes the partial file and then calls `ensureActive()`, so a cancel is rethrown as a `CancellationException` and never turns into `false`. I also check `ensureActive()` after the copy and before the file is finished, so a cancel that lands right at the end does not store an APK. I could wrap `enqueue` in `suspendCancellableCoroutine` instead, but the blocking form keeps the streaming simple. In the `finally` I dispose the handler and clear `activeSession`.

Before starting, I delete the download file so no leftover bytes from an earlier attempt remain. A non-2xx response or a missing body counts as an `IOException`. The version string comes from the server, so before using it in a file name I replace every character outside `[A-Za-z0-9._-]` with an underscore.

For installing, I use a `PackageInstaller` session rather than an ACTION_VIEW intent on a content URI, which would need FileProvider setup. I write the APK into the session, call `fsync`, and commit it with a broadcast `PendingIntent`. That intent is scoped to our own package, uses the session id as its request code, and is flagged `FLAG_MUTABLE` so the installer can add its status extras. Several pieces still need a look elsewhere: a receiver for the new status action that launches the confirmation intent when the status is pending user action, and the manifest entries (the install-packages permission and the receiver). The caller also has to handle `install` being called when no file exists for that version.

Tests should check these points. An HTTP error returns false and leaves no download file. Cancelling mid-transfer rethrows cancellation, cancels the call and deletes the partial file. A successful download lands under the sanitized versioned name that the lookup returns. A version containing characters such as slashes becomes a single safe file name.